The lattice display for the volume range shows wrong lattice vectors for the upper and lower bounds. The a, b and c components for those bounds come out as the current vector multiplied directly by the upper or lower volume ratio. A volume ratio should change each lattice vector length by the cube root of that ratio, not by the ratio itself. As it is, the displayed bounding cells do not have the volumes the user asked for. That misleads anyone checking the range before running a calculation. The upper and lower vectors should match cells whose volumes differ from the current cell by exactly the chosen ratios.

The panel builds three rows of text fields for each lattice vector. The U row shows the upper bound, the C row shows the current cell and the L row shows the lower bound. The C rows show `unitCell.a_vector`, `b_vector` and `c_vector` unchanged. The U and L rows multiply every component by `upperVRatio` or `lowerVRatio`. All of them go through `myNumberFormat` into 3-column `JTextField`s. A loop after these arrays then sets them up as display-only with black text, the same as the lattice panel.

The names `upperVRatio` and `lowerVRatio` say these are volume ratios. If all three vectors are scaled by a factor s, the cell volume, which is the triple product, scales by s cubed. So multiplying by the ratio itself gives a cell whose volume has changed by the ratio cubed. A 1.1 volume ratio, for example, would show a cell about 33% larger instead of 10%. For the vectors to describe a cell with exactly the requested volume, each component must be multiplied by the cube root of the ratio.

The fix is to use `Math.cbrt(upperVRatio)` and `Math.cbrt(lowerVRatio)` wherever the raw ratio is now used in the U and L arrays. That covers all nine upper components and all nine lower components. The current rows stay as they are. I could compute the two cube roots once into locals. Inlining the call keeps each line readable next to its neighbour, though, and the cost is trivial for eighteen fields built once. A local would be tidier, and I may still prefer it if the surrounding style allows. Either way the formula is the same. `Math.cbrt` is a better choice than `Math.pow(x, 1.0/3)` because it is exact for perfect cubes. It also handles negative input without returning NaN. A volume ratio should never be negative, but a bad input would then not produce NaN text.

This scaling only fits if the ratio is meant to be isotropic, with a, b and c all stretched equally. I should check how `upperVRatio` and `lowerVRatio` are consumed elsewhere. If the calculation that actually uses them also scales the vectors by the raw ratio, then the display and the computation disagree. That code would need the same cube root. Otherwise the displayed cells would be right but the computed range would not match them. I also need to check that these ratios really are volume ratios and not length ratios that happen to be named this way. The cube root would be wrong in that case. A ratio of exactly 1 should give U and L rows equal to the C row. A ratio of 0 would collapse the cell to zero, as it does now.

A test should build a known cell, such as a cubic cell with lattice constant a, and pick ratios like 1.331 and 0.729. It should then check that the upper and lower displayed vectors correspond to 1.1a and 0.9a. Better still, it should compute the triple product of the scaled vectors and check that it equals the original volume times the ratio, within formatting precision. It should also confirm that the current row is unchanged and that a ratio of 1 reproduces the current vectors.